The long-form constructor of VikingFacilityRate takes thirty-two capability flags named only b0 through b31. Anyone reading or editing the rate table has to count positions to know which flag means timing reference, loopback, GCC support, 1+1 protection and so on. That makes the table error-prone and hard to review. The first twenty-eight flags should carry names that say what capability each one enables, so the constructor reads clearly. Behaviour must stay exactly the same. The trailing flags that are not kept can stay generic.

Today this constructor accepts the key, the three name strings and two payload rates. Then come thirty-two booleans named b0 to b31, and after them the supported payloads, an unused list and a long tail of other settings. Ten trailing booleans n0 to n9 close the list. It forwards to the shorter constructor with only the first twenty-eight booleans, b0 through b27. It drops notKept1, b28 to b31, notKept5, notKept6 and n0 to n9. The Javadoc already says that only the first twenty-eight flags are kept and that the extra list and the twelve trailing values are discarded.

The problem is readability. Positional booleans with index names give no hint of meaning. A wrong value in a rate definition is nearly impossible to spot by eye. The delegated-to constructor probably already has meaningful parameter names for these flags. I want this overload's names to match them in order: supportsTimingReference, supportsLoopback, supportsSectionTrace, supportsTrailTrace, enablesTrailTrace, supportsPathTrace, supportsCLIProvisioning, supportsVcatStatus, supportsAdd, supportsEdit, supportsDelete, supportsSDCC, supportsGCC, supportsMSI, supportsTRControl, supportsRanges, supportsIts, supportsStorm, supportsAddChild, supportsLanePower, supportsLinkData, supportsGCC0, supportsGCC1, supportsGCC2, supports1Plus1, supports1Plus1Intra, supports1PLUS1PortTPT and supportsQBasedScan. I still need to check this order against the target constructor and against the getters that read those fields, because a shifted name would mislead more than an index.

I rename only the parameters. I do not restructure the constructor into a builder or a flag set. The rate constants are built positionally elsewhere, and keeping the signature identical means no call site changes and no behaviour changes. Parameter names are not part of the Java binary signature, so the existing callers compile and link unchanged. b28 to b31 stay generic, as do n0 to n9 and the notKept lists. They are discarded, and inventing meanings for them would be guesswork.

The edge cases come down to the argument order in the delegating this(...) call. It must still pass the same twenty-eight flags in the same order, immediately followed by supportedPayloads. It must skip notKept1 and b28 to b31, and the remaining arguments must pass through as before, ending with notKept4. It is easy to drop or duplicate a flag when rewrapping a list this long. I will count carefully: twenty-eight named flags, then four ignored ones. The Javadoc's "first twenty-eight" statement remains true and needs no edit.

Nothing else has to change in the code. The class's other constructor and the constant definitions keep their shapes. If the project documents the flag order in comments near the rate table, those could later reference the new names. That is optional.

A test should pin down that the change is purely cosmetic. For a few representative rate constants, it should assert that each capability getter returns the same value as before. It would be worth building a rate with exactly one of the twenty-eight flags set, one case per position. Each case checks that only the matching getter reports true, which proves the mapping from position to meaning. Another case should set b28 to b31 and n0 to n9 to true and confirm that no kept capability changes. Compilation of all existing call sites already confirms that the signature is unchanged.